Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type: LinearLayout, ImageView, RelativeLayout, SeekBar and the custom list and edit-text classes. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the setup code, trigger lint and IDE "redundant cast" warnings, and have to be kept in step by hand with each field's declared type. The wanted outcome is view-binding code without the needless casts, with unchanged behaviour. In the feather screen this covers both dialogs and the main views.

In the feather activity's setup, the first dialog's two option rows (add_bg, save_png) and the second dialog's three resolution rows (Max_res, High_res, Normal) are each fetched with a cast to LinearLayout. The activity's own views are cast too: tbg_img and main_img to ImageView, main_rel and rel_img to RelativeLayout, logo_ll to LinearLayout, and seekBar to SeekBar. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Lint flags them, and they repeat type information the field declarations already carry. The same pattern runs through the add-text page, the main activity and the editing activity, so this is a cleanup pass over all of them and not a single-file fix.

I am dropping the casts rather than moving to view binding or a binding library. That keeps the change mechanical and behaviour-neutral, with no build-configuration edits or rewrites of field access. The inferred type comes from the declared field or local type. That matters where a lookup sits inside a longer expression or is passed straight to a method, because inference can fail there and a cast, or an explicit type witness, would still be needed. These sites are plain assignments, so inference works. Dialog.findViewById is also generic in the SDK versions that support this form, so the dialog lookups infer the same way.

This does rely on compiling against an SDK where findViewById is generic. The compileSdk setting probably already allows it, but it still needs a check. Runtime behaviour is unchanged: a type mismatch between the layout and the field still surfaces as a ClassCastException at the assignment, so no extra checks are needed. For verification, a clean build plus a launch of each touched screen, opening both dialogs, confirms that every view still resolves and that the seekbar and touch listeners still attach.